The notification list row handles every tap (row, accept, decline, info icon) inside its own view holder, which makes that class hard to read and the tap behaviour hard to test. Tap handling should live apart from the row, with unchanged behaviour for users.

Today the view holder keeps the bound notification in a private lateinit property set only in `bind`. Anything else that needs the bound row, such as a click handler, must therefore live inside the holder. I want the row tap, decline, accept and info-icon handling in their own listener classes that take the holder and a code. Those classes need to read `notificationUI`, so I make it non-private. I keep it as a lateinit property rather than handing each listener a copy of the notification, because reading through the holder always gives the notification bound most recently. Holder views are recycled, so a copy would go stale. The holder's `event` callback probably also needs to be reachable from outside, and I still need to check that.

Some other classes are being moved as well. `BetBoostStatusSets` now comes from `status` and `truncate` from `app.ui.dialogs`, so the imports follow. The edge case is a tap before the first `bind`, which would throw `UninitializedPropertyAccessException`. Listeners should only be attached once the row is bound. Tests should check three things. Row, decline and accept each emit the right event for the bound notification. Accept records `acceptedNotificationId`. The info icon sets `selectedNotificationId` and refreshes the list.